Several nullable preferences, such as the app version, the favorite collection id, the main feed id and both shopping list remote ids, pass their value straight to the preferences data source. A null value is handed on as is. That probably does not fit what the data source accepts and does not match how the getters read these keys back. Setting any of them to null should clear it cleanly, so that the next read returns null again.

Each of these getters reads its key with an empty-string default and turns an empty result into null through ifEmpty. The setters, though, forward the nullable value directly to preferencesDataSource.set, or to the index assignment in the app version's case. The data source's set probably expects a non-null String. If so, a null either fails to compile or stores something other than the empty string that the getter treats as absent. Mapping null to the empty string on write mirrors the read side exactly: null in, "" stored, null out. I prefer that to removing the key. It keeps one storage convention, needs no new data-source call, and keeps each setter a single statement. For appVersion I apply orEmpty after the safe toString call, so a null version is stored as "". The comment there says the getter only reads text in the dot-separated form, and I still need to check how it treats an empty string. I expect it yields null, but I should confirm that rather than assume it.

There is one edge case. A caller that deliberately stores an empty id gets it back as null, and that was already true through the getter. Callers such as LoadInitialStateUseCase now assign mainFeedId as a property, so they go through these setters. Tests should check, for each key, that setting null and then reading gives null, and that a non-empty id round-trips unchanged.